Tests that open activities leave them running when they finish. The app later works out which activity is in the foreground when a new test starts, so an activity left resumed by an earlier test leaks into the next one and can make results depend on test order. Each test that starts activities should stop and destroy them when it ends, so every test begins clean.

In ImageFetcherTest, shownImageView builds a plain Activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). Without the controller nothing can move that activity past resumed, and tearDown only stops the HttpServer. Because the app works out the foreground activity when a new test starts, these leftover resumed activities probably confuse that lookup in later tests. The other test classes are getting the same cleanup, and the support code also resets the preferences helper.

I'll keep the ActivityController from setup() in a static list and, in tearDown, run pause().stop().destroy() on each one and then clear the list. The list is static because shownImageView is static. Finishing the activity alone would not bring it through the full lifecycle, so I drive it with the controller instead. I don't guard on isDestroyed here as SportsWebviewScreenTest does, because nothing in this class destroys these activities itself. tearDown runs after every test, including ones that never call shownImageView, so an empty list has to work. The check to pin down is that a test after these ones still sees the right foreground activity, whatever order the tests run in.